The view binding classes look up child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups are wrong and the bindings cannot resolve their child views. Every binding, including the contact info list item, should reference view IDs through R.id so the code compiles against the real resource class and binds views correctly.

In ContactInfoTypeListItemBinding.bind, a labelled missingId block looks up each child in order: iv_more_options, tv_click_to_verify, tv_unverified_status, tv_value, tv_verified_status and tv_visibility_value. Each lookup first stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error names the first view that is absent. Every one of these IDs comes from R.ViewIds. The generated resource class exposes view IDs under R.id, which is probably why this breaks. The simplest fix is to point each reference at R.id. I don't want to add an alias or wrapper class, because the generated R is the single source of truth.

The lookup order and the break-on-first-missing logic stay the same. That keeps the comment accurate: with iv_more_options and tv_value both missing, only iv_more_options is reported. The same substitution is needed in every binding that uses R.ViewIds. In BottomSheetOptionsBinding the ID is also passed inline to findChildViewById. ActivityCustomContentDetailBinding also moves its app bar to AppBarToolbarBinding. The rest of the project still needs a search for stray R.ViewIds uses. A test should inflate the layout and check that all six fields bind. It should also remove a view and check that the exception names the first missing ID.